On the article detail screen, the bottom-bar controls are wired to the wrong views. The binding's `leftLayout` points at the read-later button and `rightLayout` points at the PDF button. So code that means to use the back control or the read-later toggle by those names gets the wrong button. The back control (layout id `left_layout`) should close the screen, and `rightLayout` should be the read-later toggle.

Right now `Sa21ArticleDetailBinding` sets `leftLayout = buttonLaterView` and `rightLayout = buttonPdf`. The comments call these aliases under the names the article screen uses. But those are not the roles the screen expects. `leftLayout` is meant to be the back control with id `left_layout`, and `rightLayout` is meant to be the read-later toggle. Since nothing holds the back view, I'll look it up from the root with `_root.findViewById(R.id.left_layout)`, which needs an import of the app's `R`. Then `rightLayout` becomes `buttonLaterView`. I'm not adding a constructor parameter, because that would ripple into every inflate path.

Edge case: if a layout variant lacks `left_layout`, the lookup returns null. I still need to check that the layouts in use define that id. Any click handlers that relied on the old aliases need a look too.

A separate change in the view model posts the thumbnail success event asynchronously, so the list is already set when observers read it. The new `ArticleDetailTest` should pin down three things: back closes the screen, the right control toggles the read-later row, and PDF still opens the PDF screen.